The migration code reads awkwardly. In `migratePermission`, a plain string taken from storage is named as if it were an enum. The consumer-configuration fetch stores its result in a typed temporary with a long comment just to return it. These are small readability cleanups alongside similar ones elsewhere in the SDK. Behaviour must not change.

In `migratePermission` the stored value has its surrounding quotes stripped, and the result goes into `permissionEnum`. That value is still just a String matched against "GRANTED" and "DENIED". The name suggests a type conversion that never happens, so I'll call it `permissionName` and leave the `when` branches and the values they write under `NEW_MIGRATION_PERMISSION_KEY` untouched. Further down, the code assigns `apiRepository.consumerConfiguration(consumerId)` to an explicitly typed `ConsumerConfiguration?` local, then immediately wraps it in `Result.success`. I'll pass the call straight into `Result.success` and drop the local and its comment about null.

Removing the annotation could in principle change the inferred type of the `Result`. I need to confirm that what `consumerConfiguration` returns still fits what this block is expected to produce. The missing-consumer-id early return and the `HttpException`/`Exception` catches stay as they are. Tests should pin down that quoted "GRANTED" and "DENIED" strings still migrate to `PushPermission(true)` and the denied permission. They should also check that a successful configuration call is wrapped in success and an `HttpException` becomes a failure.